The team home presenter's subscription code does not read or build as ordinary RxJava code. The four member and record loaders subscribe through a method called `b`, and the result subscriber overrides methods called `a_` and `a`. These names are unclear and do not match the subscriber API that the rest of the project is moving to. The loaders and the subscriber should use the standard RxJava names (`subscribe`, `onNext`, `onError`) with exactly the same behaviour, so the presenter compiles alongside the other updated classes and is readable to maintainers.

Today `loadTeamDetail`, `loadMeasureRecords`, `loadJoinMembers` and `loadOffDateMembers` each call a `TeamHomeApi.fetch…` method and pass a new `ResultSubscriber(context, progressDialog)` to `.b(...)`. Inside `ResultSubscriber`, `a_(Object)` does an unchecked cast to `ListResponse<T>` and hands it to `showData`. `showData` calls `super.a_` first, then stamps `type` onto the response through `setStatus`, then calls `attachedView.showData`. `a(Throwable)` calls `super.a(e)` and then `attachedView.getInputText()`. The meaning is clear from the context, but the names are not. They also diverge from the rest of the codebase, where other presenters, activities and controllers are being switched to `subscribe`, `onNext`, `onError` and `onCompleted`.

I'm doing a pure rename. `.b` becomes `subscribe`, `a_` becomes `onNext` (including the `super` call in `showData`), and `a` becomes `onError` (including its `super` call). Ordering is preserved: base handling runs before `setStatus` and the view update, and the base error handling runs before `getInputText`. The unchecked cast stays as it is, so a non-`ListResponse` payload still fails with a ClassCastException, just as it does now. I'm not reshaping any logic here.

The `@Override` annotations and `super` calls only compile if `ResultSubscriber`'s base class exposes `onNext` and `onError` under those names. That class and the observable type returned by `TeamHomeApi` still need a look to confirm they are on the same API. A test should feed a `ListResponse` into `onNext` and check that the view receives it with the subscriber's `type` set as its status. It should also check that `onError` reaches both the base handling and `getInputText`.